In WardrobeTest, the check that a look is drawn in Alex's own skin uses a helper that takes an exact ARGB colour (0xFF3040D0). By its own comment, though, it only looks for a lit, blue-dominant pixel. Readers may think the test checks that exact colour, or that another colour could be passed in. The helper's name, signature and message should say plainly that it checks for a clearly blue pixel.

The test decodes the look's base64 sheet and asserts `drawnIn(sheet, 0xFF3040D0)`. The helper's comment says it looks for a lit pixel of that colour's hue, "blue-dominant here". It walks every pixel and splits each into r, g and b. The comparison is probably a blue-dominance test rather than a match on the colour passed in. So the argb argument is misleading at best and possibly unused. A future caller passing a red skin would get a wrong answer without any warning. The check itself is reasonable: scaling and blending in the rendered sheet mean an exact colour match would be fragile, and the pack's own pictures contain no clearly blue pixels.

So I keep the loop as it is and make the name honest: `drawnInBlue(BufferedImage)` with no colour parameter. The doc comment should say that the pack's art has no blue, since that is why a blue pixel proves Alex's skin was used. The assertion message should mention blue too. This is the only caller I know of, but I should confirm that nothing else calls the helper. I am not generalising to an arbitrary hue because nothing needs that now. The test should still pin down that at least one lit, clearly blue pixel appears in the sheet.